The rate cards show per-unit prices that no test covers. On the monthly rate card, the six-month plan shows a struck-through monthly price. On the super like rate card, each pack's title shows how many super likes it holds and what each one costs. A regression here (wrong divisor, wrong rounding, broken formatting) would show buyers misleading prices and go unnoticed. I want the purchase tests to check these figures against the test billing prices: $29.99 over six months should read as $5.00 a month, and the five-pack at $29.99 should read as 5 at $6.00 each.

IabPurchaseTest already drives the monthly rate card through RatecardViewModel. It checks that `ratecards` lists the expected products in order, then selects the three-month subscription and taps the CTA. Nothing checks the prices on those items, and no test opens the super like rate card at all. The derived per-unit figures are the part most likely to break silently. They are probably computed from the fake billing prices by dividing and rounding, and a mistake there would not affect the order of ids or the purchase flow.

Both figures come from the `billing(paidPlay)` fixture and are chosen to catch rounding. $29.99 over 6 is just under $5.00, and $29.99 over 5 is just under $6.00. If the code truncated instead of rounding, it would show $4.99 and $5.99, and both assertions would fail. For the monthly card I check the first ratecard item, the six-month plan, cast to `RateCardListItem.DiscountPremiumItem`. I assert that its `monthlyPrice` contains "$5.<sup><small>00", which matches the markup that puts the cents in superscript. I use contains rather than equality so the check doesn't depend on whatever else surrounds the price in that string. The cast is deliberate: if the first item stops being the discount item, the test should fail loudly.

For the super like card I add a separate test next to the existing ones. It builds SuperlikeRatecardViewModel from the same pieces the other tests use: TrackingUtilsInstance, member, DefaultDispatchers and the billing fixture. It calls `onScreenViewed` and waits with `idleUntil` until `products` is non-null, since loading is asynchronous. It then picks the pack whose id is `Product.SUPERLIKE_FIVE_PACK.id`, using `single` so a duplicate or missing pack also fails. The title probably starts with localized wording, so I only assert that it ends with " 5 $6.00", which covers both the count and the per-super-like price.

The remaining work is imports for RateCardListItem, RateCardItem and SuperlikeRatecardViewModel. The comments on both checks should also spell out the arithmetic, so a future change to the fixture prices makes clear which expected strings need updating.